The advanced clean settings screen is out of step with the current clean-item and map APIs. Per-room sweep and mop levels need to be saved with each rule, and the room list for the chosen map has to load again, so users can set per-room cleaning.

Right now this view model builds each RobotCleanItemParams with named arguments suction and waterFlowLevel, fed from config.sweepLevel and config.mopLevel. RobotDetailViewModel.addCustomCleanRule now builds the same type with sweepLevel and mopLevel, so the old names probably no longer match the constructor. I will rename the arguments and keep the id and cleanTimes as they are. Both call sites then use the same names, though that alone does not keep sweep and mop values out of the wrong fields. loadAllRoomInfoList calls RobotMapApi.getMapAllRoomInfoList, and I am moving it to RobotMapApi.loadMapListInfo with the same device id, application and map id string.

The new call needs a cast to Observable<List<Pair<String, Any?>>>. That cast is unchecked. If the real element type differs, it fails only when the items are read downstream, not at the call. I still need to check what loadMapListInfo actually emits, so that the cast is not hiding a real shape mismatch. A test should pin two things. First, a saved rule carries each room's cleanTimes, sweepLevel and mopLevel unchanged. Second, the room list for a given map id loads and its pairs come through in the shape the rest of this view model expects.